The scores-list fragment and the summary fragment no longer compile because they build their timer-tick callbacks as subclasses of TimeRefreshImpl, while it is now an interface. They should build again, and the per-tick refresh behaviour of both screens must stay exactly as it is.

In this fragment, setup registers an anonymous TimeRefreshImpl with TimerSystemTools. Its refresh simply forwards to whatever timeRefreshImpl currently holds, so a replaced instance still gets ticks. The default timeRefreshImpl counts ticks in s30 and, from the 30th tick on, sends a message on every tick. Both objects are declared with a constructor call on the supertype, which only works for a class. Against an interface, that form cannot compile. I could turn TimeRefreshImpl back into an abstract class. Keeping it an interface and removing the parentheses is the smaller fix, and it probably fits the other implementers better.

The delegating wrapper stays as it is, and so does the s30 counter. SummaryFragment's s10 callback needs the same edit. The same build pass also updates callers of ExUpdataDBMaster, AdManager and MainActivity. A check should confirm that both fragments compile and that the tick counting behaves as before. It should also confirm that ticks still reach a timeRefreshImpl assigned after registration.